Image URLs for circle backgrounds, post images and share thumbnails are built by prefixing relative paths with host strings hardcoded at each call site, and those hosts differ between screens. Relative image paths should resolve against one consistent server address, so the backend can be changed in one place.

In this activity, a relative image path is turned into a full URL by calling MyTools.getAppendString with a literal host string. This happens in two places: the QQ share thumbnail built from imageurl, and the circle picture that loads when pic does not contain "http". Other adapters and activities do the same thing, and between them they hardcode several different hosts. So the same relative path can resolve to different servers depending on the screen. Any change of backend means editing every literal.

I am replacing each of these with a single helper, MyTools.getRequestURL(path), which owns the base address. I prefer this to pulling the literal out into a per-class constant, because that would keep the inconsistency between classes. The existing "http" check stays in place, so absolute URLs still pass through unchanged. I need to confirm how the helper joins the base and the path, including leading slashes and the "/smallimg"-stripped paths used elsewhere. A test should check that a relative path resolves to the shared base, and that the share thumbnail URL and the displayed image URL match.